Many of our Robolectric-style UI test classes each keep their own private copies of two recursive helpers. One walks a fragment tree through child fragment managers. The other walks a view hierarchy through ViewGroup children. The copies are identical. Any fix or tweak has to be repeated in every class, and the copies can drift apart. We want the tests to share one definition of these traversals so the test code stays consistent and smaller.

In ProfileRowsTest, and in MainPageTest, MainPageStoriesTest, ServicesProductTest, ServicesFormTest, UserFeedbackPollTest, ReviewsGalleryTest, WebAuthActionSelectionTest and probably more, there is a private `fragments(list)`. It flattens a list of fragments together with every fragment under `childFragmentManager`. Next to it sits a private `views(view)`, which returns the view plus, if it is a ViewGroup, every descendant of it. The tests already depend on `StartApp` for shared helpers such as `texts` and `settle`. So the natural single home for these two is StartApp's companion, where they keep the same names and signatures. Each test then imports `StartApp.Companion.fragments` and `StartApp.Companion.views`, and its call sites stay as they are. A base test class would be the other option, but it would force inheritance onto every test for no gain.

I still need to add the two functions to the companion with the same behaviour: pre-order, parent before children, and a non-ViewGroup view returning just itself. After that, each test drops its private copy and any imports that are no longer used. In this file `ViewGroup` goes, and `View` stays because other code still uses it. No test asserts anything new. The existing tests compiling and passing unchanged is the check.